The ZixiSaleCenterActivity test opens the sale-center screen and a room-choice dialog, but it never closes either one when it finishes. The screen stays alive after the test, so it can still react to broadcasts the app sends later and affect other tests. The test should clean up after itself so that later tests run against a clean state.

Right now the test builds the page with Robolectric.buildActivity(...).setup().get(). It then waits for the GUIDES request and checks the query, the dialog's adapter and the ROOMS request. Because it keeps only the activity and throws away the controller, it has no way to move the activity through its teardown lifecycle. The dialog is also left showing. The page is probably registered for app broadcasts while it is alive, so a leftover instance could act on broadcasts sent by later tests and make them flaky in ways that are hard to trace.

I will keep the ActivityController from setup() and get the page from controller.get(). At the end of the test I will dismiss the dialog and then call pause().stop().destroy() on the controller, so the activity goes through its normal shutdown callbacks and unregisters whatever it registered. I could use a tearDown method instead, but the dialog and controller are local to this single test, so cleaning up inline is simpler. I will add a short comment that says why the close is there. Dismissing the dialog first avoids destroying an activity that still has a window attached. The only new import needed is ActivityController.